Hover feedback on clickable labels (tabs, hint links, search reset, the field remove icon) is applied through an owner method whose name no longer matches what it does. Every handler should use the owner's asynchronous label-update path, so hover styling is consistent everywhere.

Right now `TabMouseHandler` calls `owner.styleLabel(source, null, cursor, color)`. On enter it passes `HAND_CURSOR` and the "welcomeFrameMouseOverTab" colour. On exit it passes `DEFAULT_CURSOR` and a colour `c` chosen just before the call, with "welcomeFrameInactiveTab" as one of the branches. The owner's label-styling entry point becomes `updateLabelAsync` with the same argument shape, so every caller has to move to it. That includes this handler and its siblings: `HintLinkHandler`, `SearchResetMouseHandler`, `FieldMouseHandler`, `TabMouseListener` and `LabelMouseListener`. I'd rather rename every call site than keep `styleLabel` as a forwarding alias, because two names for one path would invite drift. The owner's implementation and any other callers still need a look.

Because the update is now probably deferred, the choice of `c` must still happen in the handler at event time. That way the queued update carries the colour decided when the mouse left, not one read later. Quick enter/exit sequences matter too. If the updates run out of order, a label could stay on the hand cursor or the hover colour. A test should hover over and leave a tab and check that the final cursor is the default one and the colour matches the tab's state. It should also check that null colour arguments still leave the colour unchanged.